When the alias and gender edit dialog is open on the files tab and the activity is recreated (after rotation, or when the process is restored), the dialog comes back on screen, but its Save button may do nothing: the dialog has lost the row it was editing, so the user is stuck with a dead dialog. A restored edit dialog should never leave a Save that does nothing; pressing Save should at least close it. This needs a regression test so the behaviour stays fixed.

The tests for the files-tab jobs build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough for the existing rename, gender, delete and load jobs. It is not enough to simulate recreation, because saving state and tearing the activity down need the ActivityController. So I keep the controller in a field, set it up in setUp, and take the activity from it. The rest of setUp stays as it is, including the GenomeFiles store calls that create kitA and kitB.

The dialog probably gets its row and callback passed in directly, not through arguments. In that case the fragment manager rebuilds AliasEditDialog from saved state without them, and Save has nothing to call. The production dialog still needs a look to confirm where that state lives. The test pins the behaviour whatever the cause.

I open the files tab with two files, click kitA's edit listener, and wait for the dialog with dialogAfter. Then I save instance state into a Bundle, drive the old controller through pause, stop and destroy, and build a fresh MainActivity with setup(saved). I reassign the activity field so the helpers look at the new instance. After shown confirms the MultifileFragment is back, I walk the support fragment manager's fragments and click R.id.save_bt on any restored AliasEditDialog. Then I assert that the count of AliasEditDialog is 0.

This test has a weak spot: if the dialog is not restored at all, the loop clicks nothing and the assertion still passes. That outcome is acceptable, because the complaint is about a dead Save, not about the dialog surviving. requireView also throws if a restored dialog has no view. That is a useful failure here, not something to hide. The test stays in Robolectric alongside the other jobs and needs no new helpers beyond the Bundle and ActivityController imports.